The response callbacks in the topic model name their first parameter `headers` (and `headers1` in the nested call). That name probably doesn't match what the HttpResult callback actually passes there, which seems to be a tag. It misleads anyone reading or extending these handlers. The names should describe the value truthfully, consistently with the zone model, and behaviour must stay exactly the same.

In TopicModelImpl, getTopic calls HttpResult.getSubject and then, inside that callback, HttpResult.getPostList. getPostLists makes a single getPostList call. Every lambda calls its first argument `headers`, and the nested one `headers1`. None of them read it; they only parse `content` or `postListsResult` with Gson, and the nested one also logs `postListsResult`. As far as I can tell, the first argument is a tag rather than response headers, so the name invites someone to use it wrongly. I still need to check the callback type in HttpResult to confirm what it delivers.

I'll rename the outer parameters to `tag` and the nested one to `listTag`. The nested lambda can't reuse `tag`, because Java doesn't let a lambda parameter redeclare a name from the enclosing lambda. That is why the original had `headers1`. ZoneModelImpl has the same pattern in getZoneAttr, the nested getCircle and getSubjectList pair, and getTopicLists, so it gets the same renames to keep the two models consistent. Nothing else changes: the request parameters, the Gson parsing, and the onResultObject calls stay as they are. No new test is needed. A successful compile and the existing flows returning the same Topic and list data are enough.